The binding class behind the "password reset requested" screen doesn't line up with the androidx data binding API. It takes an unclear `e_2` type as its binding component, calls short unnamed helpers on `ViewDataBinding`, and overrides single-letter methods. It also sets the message through a project-local `BindingAdapters` helper. The sibling binding classes are moving to the standard androidx names, so this one should too. It needs to compile against the real `ViewDataBinding` and override the correct lifecycle hooks. It must still show the HTML-formatted reset description in the message text.

Right now the class builds its view slots through `ViewDataBinding.B(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. It types `sIncludes` as `ViewDataBinding.i_2` and the component as `androidx.databinding.e_2`. The constructor then calls `M(root)` and `y()`. The behaviour itself is small. `y()` sets `mDirtyFlags` to 0x1 and calls `G()`. `w()` reports pending work when the flags are non-zero. `C()` always returns false because nothing is observed. `l()` copies and clears the flags under the lock, then sets `messageText` from `Html.fromHtml` of `password_reset_requested_description`.

What these names mean is unclear, and they don't match the androidx API. Every one of those overrides carries `@Override`, so against a real `ViewDataBinding` they either fail to compile or miss the hooks the framework actually calls. The intent is plain from the comments and the structure, so the mapping is direct:
- `B` becomes `mapBindings`
- `M` becomes `setRootTag`
- `y` becomes `invalidateAll`
- `G` becomes `requestRebind`
- `w` becomes `hasPendingBindings`
- `C` becomes `onFieldChange`
- `l` becomes `executeBindings`
- `i_2` and `e_2` become `IncludedLayouts` and `DataBindingComponent`

I'm keeping every body as it is: the 0x1 flag, the copy-and-clear under the lock, the slot count of 4, and the cast of `bindings[0]` and `bindings[1]`. The goal is naming, not behaviour.

For the text I'm switching from `binding.BindingAdapters.setText` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The password-update binding is dropping the same local helper in favour of `TextViewBindingAdapter`, and the sign-in and new password-reset bindings use it too. Keeping a private helper in this one file would leave a one-off dependency. The stock adapter probably skips the write when the text hasn't changed, which is fine for a value that only gets set on a full rebind.

Some things still need a look:
- Whether anything else in the project still imports `binding.BindingAdapters`. If nothing does, it can go in a later cleanup.
- Whether `FragmentPasswordResetRequestedBinding`'s constructor accepts a `DataBindingComponent` along with the `Button`, `TextView` and toolbar it is handed. Otherwise `super(...)` won't resolve.
- Whether the `sViewsWithIds` entries still put the toolbar and mail button at slots 2 and 3, matching what the constructor reads.

`Html.fromHtml` with one argument produces a `Spanned`, and passing that as a `CharSequence` keeps the formatting. I'm not touching that call here.

A test should inflate the layout, call `executePendingBindings`, and check that `messageText` holds the formatted description. It should also check that `hasPendingBindings` is false afterwards and true again right after `invalidateAll`. Finally, it should confirm the root view carries the binding tag, so that looking up the binding from the root returns this instance.